Tapping a product shelf on the home screen should open the product listing for that shelf, passing along its category, title and ID. For "limespot" shelves it should also pass a copy of the shelf's settings and the home page as the analytics source. Right now the click listener reads these values through a holder member that does not line up with what the shelf holder actually carries. The listener needs to read the shelf's real layout data so the module builds and the listing opens with the right shelf details.

The onClick in ProductItemClickListener2 builds an Intent for ProductActivity. It puts in the category model, the name as title, and the ID, all read from holder.item. When the type equals "limespot", it adds a "TAG" of "LIMESPOT" and copies limit, type, original limit, id, layout_id, name, extra details, category model, position and timer into a fresh LayoutModel under "LIMESPOT", with the home analytics tag as "SOURCE PAGE". The trouble is the source object. The holder probably exposes the shelf's LayoutModel as `layout`, not `item`, so every read here points at the wrong member.

I am pointing every read at holder.layout and leaving the rest of the logic alone: same extras, same keys, same field-by-field copy. This matches the renames going on in neighbouring listeners, such as the move to holder.searchActivity and pagerAdapter.fragment, where each listener now uses the member names its holder or adapter really declares. I could add an `item` alias on the holder instead, but that keeps two names for one object, and it is the listener that is out of step.

I still need to check that the holder declares `layout` as a LayoutModel with all these getters, and that no other listener still uses `item`. A test should click a plain shelf and check the title, ID and category extras. It should also click a "limespot" shelf and check that the "LIMESPOT" extra has the copied fields and that "SOURCE PAGE" is the home tag.